A signed-in user whose Google account has no display name cannot start the ad-free purchase. Their stored login has an email but no user name, and tapping "pay now" on the ad-free offer does not reach checkout. A missing name should not block buying the ad-free plan. A user with status "New User" should get to checkout just as a named user does.

The ad-free offer screen, AdsFreeDialogActivity, probably reads the saved Login from prefs under Constants.LOGIN_USER_DATA and uses its userName when it builds the payment request and asks the server for the hash. Google sign-in can return an account with no display name, so userName is null. The pay-now handler then probably either throws on the null or treats the user as not signed in and stops. I still need to trace exactly where the name is used in that flow, and whether PaymentStatusActivity or the hash request reads it too.

I'd rather make the name optional where the checkout is built than block or re-prompt the user. A sensible fallback is the email or an empty string, whatever the gateway accepts. The email is there, and it is what actually identifies the account. The test should pin the user-facing outcome. It takes the stored login, nulls out userName, opens the offer, clicks tv_paynow_adfree and waits until paymentStarted() reports that the server was asked for the hash. The status stays "New User", so the checkout path is the one taken.